RecyclerView layout setup goes through three names for the same linear layout manager helper: setupLayoutManager, setLayoutManager and setupRecycler. The course and counselling screens each call a different one. I want one name used everywhere, so the aliases can go and readers stop wondering whether they differ.

CounsellingActivity imports RecyclerUtils from base and calls setupLayoutManager(1, false, ...) on the counselling recycler. The RecyclerUtils class in q2 already has setLinearLayoutManager, and its setLayoutManager and setupRecycler only forward to it. CourseActivity calls setLayoutManager and CategorizedCourseActivity calls setupRecycler. Because every alias just delegates, switching the callers to setLinearLayoutManager with the same arguments should keep behaviour the same, assuming setupLayoutManager in base did the same thing. I still need to check that.

I am settling on setLinearLayoutManager, not one of the other names, because it is the method with the real body and says which kind of layout manager it builds. Once the callers move, the forwarding aliases in q2's RecyclerUtils can be deleted. CounsellingActivity's import has to change from base to q2. I'll search for other callers of the old names, and also check whether anything still uses base.RecyclerUtils before removing it. A compile of the whole project will confirm nothing still references the aliases. A quick check that each recycler still lays out vertically and not reversed covers the behaviour.